The payment class is very hard to work on. Most of its billing calls use one-letter method names such as b(), c(), e() and h(), and several listener and parameter types come from a local billing package instead of the Play Billing library. Response codes and purchase states are compared against bare numbers. Values named orderId actually hold purchase tokens. Nobody can check this code against the library documentation, and upgrading the library is risky. The code should use the library's documented names and constants and describe its values accurately. Payment, verification and consumption must behave exactly as they do today.

Right now SoulPay implements PurchasesUpdatedListener and VerifyEventListener, but it takes the listener and parameter types from a local billing package. Every call into BillingClient, Purchase, SkuDetails and the builders goes through single-letter methods. I don't know why the names look like this. They make the class unreadable, and they mean it is not really written against the com.android.billingclient.api types. Checks such as billingResult.b() == 0 or purchase.d() == 2 only make sense if you already know what the numbers stand for.

I want one consistent mapping to the documented API, and I can work it out from how each call is used. In purchasesResponseListener the call consume(purchase.e(), purchase.a()) feeds consume(token, oderId), so e() is getPurchaseToken and a() is getOrderId. Other calls are used as follows: b() on a Purchase is parsed as JSON, so it is getOriginalJson; h() gates the early finish, so it is isAcknowledged; c() and d() on SkuDetails go to the revenue event, so they are getPriceAmountMicros and getPriceCurrencyCode. The builder chains map the same way, to newBuilder, setPurchaseToken, setSkusList, setType, setProductType and build. The client setup becomes newBuilder, setListener, enablePendingPurchases and build.

I also replace the bare numbers with library constants, and I have to be careful here because the same digits mean different things in different places. For a response code, 0 is BillingResponseCode.OK and 1 is USER_CANCELED. For a purchase state, 1 is PURCHASED and 2 is PENDING. Swapping one set for the other would compile and quietly change behaviour, so I map each comparison against its own enum.

Renaming matters as much as the API calls. handlePurchase passes the purchase token into handlerPayverify under the name orderId, and that name flows through mAllGoods, PayVerify.addValue, onVerifySuc, onVerifyFail and verifyConsume. I rename it to token along that whole path, including in PayVerify. The form field that PayVerify posts is still sent as "orderId", and I leave it alone because changing it would change what the verification endpoint receives. It may deserve a separate look. getPrice takes a goods id, not an order id, so I rename its parameter there and in SoulSdk. I also rename the consume listener to consumeResponseListener, since it handles consumption, not acknowledgement. A more minimal option would be to keep the local billing package and just wrap it, but that keeps the unclear names alive. Importing the real types is the cleaner fix.

One thing will not compile unless I handle it. The anonymous PurchasesResponseListener in queryPurchasesAsync overrides a method named a(), so it must become onQueryPurchasesResponse or it will stop implementing the interface. Once the listener is typed, the (List<Purchase>) cast in purchasesResponseListener is no longer needed. handlePurchase reads products through getProducts, while the leftover-order path reads getSkus. I keep that split as it is and don't merge the two. Anything else that still imports the local billing package, such as the test doubles, probably has to move to the same names.

The tests should fix behaviour in place while I rename. A pending purchase must still produce "pay_goods_fail gems_60". A paid purchase must be verified and then finished. A refused verification must log "验证失败: tok-refused" and leave the purchase unconsumed. queryMakeOder must consume leftover in-app orders and leave the "tok-vip" subscription owned. queryVipOder must finish only buy_vip_day_30. The tests should build purchases with Purchase.PurchaseState constants and read tokens through getPurchaseToken, so the stubs and the production code agree on the same API.